The ListenerUpcall builder still refers to its message and the nested upcall classes by opaque one-letter members, such as d(), u(), e() through t(), and fields b through j. Several of those classes now expose descriptive names instead: getDefaultInstance, isInitialized, hasX and getX accessors, named fields, and named builder methods. As a result the builder no longer lines up with them. The builder should work against those readable names, and its two package-level static helpers should get meaningful names. Parsing, merging, cloning and building must behave exactly as they do today.

Today the builder keeps its own state in single-letter fields. It talks to ListenerUpcall and its nested upcalls through short names: d() for the default instance and u() for the initialization check. The has/get pairs run from e() and f() through s() and t(). In f(), the built message's fields are assigned directly as c through j, with b as the bit field. The static helpers are called access$4500, the checked build used on the parsing path, and access$5700, the factory. The ListenerUpcall message and the ReadyUpcall, InvalidateUpcall, ReissueRegistrationsUpcall and ErrorUpcall classes are moving to descriptive names. So every one of those references has to follow, or this builder stops resolving against them.

I am doing a mechanical rename rather than a rewrite. The call sites map one to one: u() becomes isInitialized(). e()/f() becomes hasTimestamp()/getTimestamp(), and so on through hasError()/getError(). The direct field writes in f() become timestamp, version, ready, invalidate, registrationStatus, registrationFailure, reissueRegistrations, error and bitField. For the nested builders I use whatever each class now offers. ReadyUpcall's builder gains mergeFromUpcall and build(), replacing a(...) and c(). InvalidateUpcall's builder gains mergeFromUpcall and buildPartial(), replacing a(...) and d(). The static "builder seeded from an instance" helper becomes newBuilderFrom on ReadyUpcall, InvalidateUpcall and ErrorUpcall, and toBuilder on ReissueRegistrationsUpcall. The instance-side a(...) and d() stay where those builders still use them. I keep build for Ready and buildPartial for Invalidate, so the checked versus unchecked choice per field stays exactly as it is. Wrapping everything in new adapter methods would only add a second set of names to keep in sync.

Not everything moves. ClientProtocol$Version, RegistrationStatusUpcall and RegistrationFailureUpcall are still reached through d() and a(...).d(). I leave those alone rather than guess at names those classes do not yet have. The builder's own fields a through i, and its public c() and f(), keep their names because outside callers probably depend on them. I rename the two static helpers to buildChecked and create. Their callers in ListenerUpcall, likely its parseFrom overloads and newBuilder, still need a look so they call the new names.

The edge cases are about preserving behavior, not adding any. The default-instance identity checks in the clone path must compare against the same singleton that getDefaultInstance() returns. Otherwise merging into a sub-message that still holds the default would silently take the merge branch. buildChecked must still wrap the failure as UninitializedMessageException().a(), so parse callers keep seeing InvalidProtocolBufferException. c() must still throw the plain exception. f() still copies every value whether or not its bit is set, and it only translates the bits. The renamed fields must keep that.

Other builders are being touched in the same pass, and not all in the same direction. ServerToClientMessage's builder now calls u(), d(), e() and the like on its message. So I cannot assume one global naming. Each builder must match what its own message class exposes, and I check each nested class's current surface before choosing a name.

A test should go through the public runtime surface rather than the renamed internals. It should parse wire bytes for a ListenerUpcall that carries a timestamp, version, and ready and invalidate sub-messages. Then it should check the getters and that serializing gives back the same bytes, with the written length matching c(). It should feed the same nested field twice and confirm the sub-messages merge rather than replace. It should show that a message missing a required field fails parseFrom with InvalidProtocolBufferException. It should also show that cloning a builder keeps the sub-message instances.